When several push notifications arrive for different events, tapping one can open the wrong event, or do nothing once another notification has been used. Each notification should open the event it announces, with that event's current data.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The system treats two pending intents as the same if their request code and intent match, and extras do not count toward that match. So notifications for different events probably all share one PendingIntent. The later ones then carry the first event's extras. And because of ONE_SHOT, once any of them is sent, the others are dead. I key the request code on eventId, which is already in scope here, so each event gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so a repeat push for the same event replaces the stored extras instead of reusing stale ones. ONE_SHOT stays as it is.

An alternative is a random or incrementing request code. I prefer eventId because it is stable per event, and it lets a repeat push for the same event refresh the existing PendingIntent rather than pile up new ones. A test should post notifications for two different events and check that tapping each opens its own event. A second case should push the same event twice and check that the tap reflects the latest data.